Long-pressing a bird photo on the bird info screen lets me remove it but not send it anywhere. I want a Share choice there that opens the system share sheet with that photo, so it can go to mail or chat apps.

Today a long click on a bird photo such as birdImage2 opens a choice dialog from which "Remove" is picked and then confirmed. I want a "Share" entry in the same dialog. It should start an Intent.ACTION_SEND for the image, wrapped in a chooser so the user picks the target app. The image probably has to be exposed through a content URI the receiving app can read, with a read grant. How the photo is stored and served still needs a look before I settle that.

The test should pin down that choosing "Share" starts an activity whose EXTRA_INTENT carries ACTION_SEND. It should also check that after sharing, a second long click still offers "Remove". Removal must then work as before: once confirmed, getBirdInfo for tag 0001BHNA24 no longer contains a "number" field. Sharing must not alter the stored photo.